The settings activity has confusing names. The APK download helper is called dsadownLoadApk, which looks like a typo, and the preferences helper uses a vague local name. These should be renamed so the code reads clearly, in line with the naming cleanup going on elsewhere in the app. Behaviour must not change.

In AppSettingActivity, writeFile fetches the "loadImageSet" preferences in MODE_PRIVATE into a local named localSharedPreferences. It then puts two booleans and commits. The "local" prefix adds nothing, so I'm shortening it to sharedPreferences. The download method is named dsadownLoadApk. Its body is a plain download with a ProgressDialog, so the "dsa" prefix is probably a stray typo, and I'm renaming it to downLoadApk. The same readability pass is happening in other classes, for example temp/temp2 in the adapter and cmsid in the news detail page, so this keeps things consistent.

The local rename only touches writeFile. The method rename is different: every call to dsadownLoadApk has to change too. The method is private, so the callers should all be inside this activity, probably in the update dialog code near dialog.show(). I still need to check that nothing else here already defines downLoadApk with the same parameters. No behaviour changes, so it is enough that the project compiles and that the download still starts from the update dialog.